In the refund application screen, the form-check helper is called isEmpty(), but it returns true when the form is valid and ready to submit. That is the opposite of what the name suggests. Its own doc comment has to warn readers "despite the name", and the submit handler reads as "if not empty, stop". The behaviour is correct, but the name invites mistakes whenever someone edits the submit path or the `!!` reads in cashApply(). The helper should be named for what it reports, and nothing about how submission behaves should change.

Right now the submit button's debounceClick handler calls isEmpty() and returns early when it is false. Otherwise it calls cashApply(). isEmpty() first reads and trims every field into cached properties such as adBank, adPayee, adBankOpen and adAlipay, along with the money value. It then runs its checks and returns true only when everything passes. cashApply() depends on that: its `!!` reads assume the gate just ran and succeeded. The logic is fine. The problem is purely the name, which describes the opposite of the return value.

I'll rename it to isInputValid(), which matches the true-means-valid contract, so the call site becomes "if not valid, return". I prefer a rename to inverting the boolean so the name fits. Inverting would mean touching every check and return inside the function and risks flipping one wrongly. A rename leaves the bodies alone. The "Despite the name" caveat in the doc comment can then go. The rest of that comment stays: the function returns true only when ready to submit and refreshes the cached fields cashApply() reads.

Several comments mention the old name and need updating: the one in cashApply() about the `!!` reads, the note that the four non-Alipay fields are required, and the one in getShopInforSuccess() about currentMoney being in point units. Other screens share the same confusing pattern, including a payment-info screen's isEmpty() and an order screen's isEtEmpty(). I'll give them the same name for consistency and check for any remaining references. No behaviour changes, so any existing tests of the submit flow should pass unchanged. A test worth keeping would pin that an invalid form never reaches cashApply() and a valid one does.